The driver-receive-order screen can fail when the safe-notice request returns a payload whose list is null. That case should behave like a missing service or a null result, with the current passenger safety notice left unchanged. Also, the activity cannot currently launch the notice loader.

Right now loadSafeNotice is a private extension on DirverReceiveOrderActivity. It cancels any earlier safeNoticeAsync, awaits the new request on the IO dispatcher, and returns early if the payload is null. After that it passes payload.data straight to setNoticeResultData. The deferred is being retyped to carry List<SafeNoticeBean>? because the server can send an empty data field. So data may now be null, and passing it through would either not compile or hand null to code that expects a list. I'm choosing an early return on null data over substituting an empty list. An empty list would probably clear the notice the user is already seeing, and skipping keeps the behaviour consistent with the existing null-payload branch. I'll update the comment to match.

The activity's getSafeNoticeData now calls loadSafeNotice directly from its coroutine, so the function has to be internal instead of private. A test should pin down three cases. A null payload leaves the notice as it is. A payload with null data also leaves it as it is. A non-null list reaches setNoticeResultData. Cancellation should still be caught as before.